The shared Movie, Person and ContentItem models are getting new field names, and the session cache's alternate cinema list is being renamed with them. The home feed parser still writes the old names, so it will not build against the updated models. It needs to use the new names everywhere it fills these objects: banners, hosts, row lists, person rows, special, complex and other content intros, and the cinema list cache. Each JSON key must still end up in the same logical slot, and titles must still come from the same image choice, so the home screen keeps looking and behaving the same.

Right now HomeParser fills Movie and Person objects by assigning public fields directly. From each JSON entry it takes "code" into `code`, "nameP" into `persianName` and "nameE" into `englishName`, then sets `title` from `chooseImage(true)` and takes "imageCode" into `imageCode`. It does this in the banner movie and host loops, in the per-kind content switch, in the two movie row branches and the person row branch, and in the special and complex content intros. ContentItem also gets its `code` from the intro's "code", and `linkUrl` is set from it. In the cinema group branch, `SessionCache.apItemsAlt` is pointed at the list's `cinemas`.

The models are being renamed across the project. `code` becomes `key`, the Persian-name slot becomes `altPosterUrl`, the English-name slot becomes `posterUrl`, and `imageCode` becomes `placeholder`. ContentItem's `code` becomes `key`, and the cache field becomes `SessionCache.cinemaItemsAlt`. ListParser, PersonDetailParser and RatingsFragment are moving to the same names, so this parser has to follow or the build breaks. Since every write here is a plain field assignment, I'll rename each one where it stands. Adding alias getters or keeping the old fields next to the new ones would leave two names for one value, and that is exactly what the rename is meant to end.

Order matters because `chooseImage(true)` reads the fields set just before it. Every assignment of the two name slots has to stay ahead of the `title` line in every block. The mapping also has to be the same everywhere: "nameP" and the "…NameP" keys go into `altPosterUrl`, and "nameE" and the "…NameE" keys go into `posterUrl`. Some blocks set English first and others set Persian first. That order doesn't matter as long as neither pair gets swapped, and one swapped pair would quietly change which title a single row shows.

Behaviour on the ContentItem side should stay as it is. `linkUrl` still mirrors the code, now read through `key`, and `imageUrl` still mirrors `title`. In the plain movie and person cases, `imageUrl` is still the `chooseImage` result. The movie-with-content case still keeps the caller's `imageUrl` and only attaches the movie, with its `placeholder` taken from "movieImageCode". The layout guard for TITLE_THUMB_COVER and THUMB_COVER stays the same, so the movie fields on intros are still read only for those two layouts. The cinema cache assignment still holds a reference to the last non-banner list it saw; only the name changes.

Other code probably reads these fields too: adapters and detail screens that open an item by `code`, load images from the name fields, or read `apItemsAlt` from the session cache. Those call sites still need a look, and any reflection- or string-based access to the old field names would slip past the compiler. The rename in the other changed files suggests they're being handled together, but I should still search for every use of the old identifiers before I call this done.

A test should parse a small home feed fixture that covers a banner with movies and hosts, one movie row, one person row, one special content intro using a cover layout, and a cinema group. It should check that each object's `key`, `posterUrl`, `altPosterUrl` and `placeholder` equal the matching "code", "nameE", "nameP" and "imageCode" values. It should also check that `title` equals `chooseImage(true)` on the filled object, that `linkUrl` equals `key` on content items, and that `SessionCache.cinemaItemsAlt` is the same list instance as the parsed cinema group's `cinemas`.